The product detail screen misbehaves in three ways. When the gallery starts with a video, tapping an image opens the photo viewer on the wrong picture, one step past the tapped one. Each time the detail data is bound again, the image pager collects another page-change listener, so page handling runs more than once per swipe. The tab underline that follows scrolling uses block heights read before layout, so it probably switches at the wrong points. Tapping should open the tapped image, each swipe should be handled once, and tabs should switch at the real block boundaries.

When an image in `mediaList` is tapped, the click handler builds `items`, an array holding only the String entries, and starts `PhotoActivity` with `position` set to the raw adapter position. With a video at index 0 the array is one shorter than `mediaList`, so the index lands one image too far and can run past the end on the last image. The handler already tracks `position_current` alongside `items`, and I expect their difference is the number of leading non-image entries. If so, subtracting it from `position` gives the image's index within `items`. I still need to check the loop to confirm what `position_current` ends at. With no video the difference should be zero and the position stays as before. I'll update the comment above this block to say the leading video is subtracted.

The bind code calls `viewPager.addOnPageChangeListener` with a new anonymous listener on every call. A rebind therefore leaves earlier listeners attached, and each swipe runs all of them. I'll keep the listener in a `pageChangeListener` field and remove the old one before adding the new one. That is better than guarding with an "already added" flag, because each listener closes over the current bind and should replace the old one. The first bind has no previous listener, so the removal needs a null check.

The fields `halfGoodsHeight` and `commitHeight` come from `getMeasuredHeight()` right after the views are populated, before the pass that measures the new content. They are probably zero or stale at that point, and the scroll listener compares `scrollY` against them. I'll read them inside `nestedScrollView.post(...)` so they come from the next layout. One edge case: a scroll event before that runnable runs still sees the old values. That is brief and better than what happens now. The comment about when heights are read needs the same correction.

The other class with this name does the same listener and height work with `scrollView`, `halfHeaderHeight` and `commentHeight`, so it gets the same two fixes. Tests should check three things. With a video first, tapping the first image opens the viewer at index 0. Binding twice leaves one active page listener. After layout, the tab thresholds match the measured heights of the goods and comment blocks.